Several methods in CcdiClientCore store a result in a local variable and then return it on the very next line. This is a code-quality cleanup: those methods should return the value directly, without any change in behaviour. The same pattern in the sibling client class should get the same treatment.

Right now getBackgroundSyncMode reads the preference "com.galdador.aop.pref.BACKGROUND_SYNC_MODE" with PreferencesManager.getBoolean, defaulting to false. It puts the result into a local boolean and returns it. The dataset-listing method that builds a Dataset array does the same. It sizes toReturn to result.size(), calls result.toArray(toReturn), stores the result in a local called datasets and returns that. Neither local does anything, so each method can simply return the expression.

I keep the existing toReturn array and its comment. The array is sized exactly, so toArray fills it and returns it, and the caller gets the same array as before. The exceptions thrown stay the same, and so does the preference default. The sibling class has the same two patterns, including a redundant `bgSyncMode = false` before the real assignment, so I change it the same way. Tests only need to confirm the outputs are unchanged: false when the preference is unset, and an array with the same size and order as the list.